In Login settings, a signed-in user who taps Change password is sent back out of the settings screen as soon as the request begins. No loading indicator appears, and the flow through the security questions and on to the new password can't be finished. The screen should show a spinner while the request runs and stay in place until the result arrives.

Two requests in SettingsFragment take a set of callbacks. In both, the callback that runs as the request starts calls getBaseActivity(this).navigateBack(), and the next one is getBaseActivity(this)::hideSpinner. So the spinner is hidden at the end but never shown, and the fragment pops itself off before the response can move the user on. That probably explains why the security-questions screen never sticks. The fix is to call showSpinner() in both start callbacks so it pairs with hideSpinner. I don't want to move navigateBack into another callback: the response handlers already decide where the user goes next, and an extra pop would fight them.

In the first request I keep clearing settingsViewModel.password at start, so a stale password still doesn't carry into a later attempt. I'll update its comment to say the clearing happens as the request starts rather than before going back. A Robolectric test should sign in as jsmith and go Profile menu, Login settings, Change password. It should check that SettingsChallengeFragment shows the first-pet question, answer both questions, and reach SettingsChangePasswordFragment. After submitting a new password it should see the success dialog and confirm a fresh sign-in with that password starts ActivityMain.